Emailing a document or image from the app hands the mail app a file:// path to the app's own copy, so recent Android versions refuse it or the mail client cannot read the attachment. Sharing should give mail apps an attachment they are allowed to open.

Right now the share services copy the file and put Uri.fromFile of that copy into EXTRA_STREAM on an ACTION_SENDTO mailto: intent, wrapped in a chooser. The EventsTest for the programme outline simply reads the bytes back from attached.getPath() with Files.readAllBytes, which only works because the URI is a plain file path. Passing file URIs across apps is the cause: the receiving app gets a path into our storage that it has no permission to read. I'll switch both CertificateContextInteractorService and ShareContextInteractorService to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. I'll also set ClipData and FLAG_GRANT_READ_URI_PERMISSION so the grant reaches the mail app through the chooser. The provider declaration and its paths config probably still need adding in the manifest and resources, and the copy destination has to fall under a configured path.

The tests should pin down three things: the attachment's scheme is "content", the chooser carries the read-grant flag, and the content resolver can actually open the URI. For the PDF I'll keep the check that the text starts with "%PDF-" and contains the section heading, read through openInputStream. The java.nio.file imports become unused and go. The last path segment is still expected to be "Programme outline.pdf", which depends on how the provider builds the URI.